In the mail list adapter and its callers, the flags that drive row rendering have misleading names. `multiSelect` really controls whether a row shows its folder label, and `selectionMode` really holds whether the newsletter (pertinent) filter is on. The matching LiveData names in the fragments are also misleading. These names invite misuse and make the view holder hard to follow. The fields should be named for what they do, with no change in behaviour.

Today `MailViewHolder` reads `parentAdapter.selectionMode` in three places. It passes it to `getDisplayFolder` and `isDiffusable` when it builds the move submenu. It uses it for `getDisplayFolder` in `resolveLabels`. It also passes it straight in as `isNewsletterEnabled` when it builds the row state. In that same place it feeds `parentAdapter.multiSelect` into `showFolderLabel`. The call sites already show the real meaning. The names come from the fragments: they set `selectionMode` from the ads/newsletter LiveData, and `MailListAdapter` sets `multiSelect = true` only so search results show their folder. I'll rename the adapter fields to `isNewsletterEnabled` and `showFolderLabel` so the holder reads plainly. I won't add a separate mapping layer, because a second name for the same state would keep the confusion going.

Every writer of these fields has to be updated: `MailListAdapter`'s init, `MailboxAdapter`'s reset, and the observers in `MailboxFragment` and `SearchFragment`. In `SearchFragment`, `sidePaneVisible` also stores the newsletter state and is used in `getFolders`, so it gets the same rename. The view-model getters (`getEnableAdsLiveData`, `getAdsLiveData`) probably need renaming where they are defined, which I still need to check. The behaviour must stay identical. A test should confirm that with the newsletter flag on and off, the move menu lists the same folders and resolved labels as before, and that search rows still show folder labels while mailbox rows do not after reset.